The codebase reaches the same singletons and screen-launch helpers under duplicate names: `get()` next to `getInstance()` on the managers, and ad-hoc `start` helpers on activities. Callers should settle on one accessor and one launch name so the redundant aliases can be dropped without breaking login flows.

In `onLoginSuccess`, the login-code screen turns on `WheelCoinManager`, starts `PlayTimeManager` and activates `GoldEggManager`, all through `get()`. It then clears the stored countdown start. When the `bindIot` extra is set, it opens `DeviceActivity` through `start`. `WheelCoinManager` already has a `getInstance()` that returns the same object as `get()`, so `get()` is only an alias. I am removing that alias, which means every caller has to move to `getInstance()`. I am assuming the play-time and gold-egg managers are getting the same cleanup, but I still need to confirm they expose `getInstance()`.

`DeviceActivity`'s launcher is becoming `launch`. `CarAuthorizationActivity` and `LoginManager` switch to it at the same time, and every other `DeviceActivity.start` caller has to switch as well, or the project won't compile. Renaming at the call sites is better than keeping both names, because keeping both just brings the duplication back. Behaviour must not change. A test should check that login success still enables all three managers, clears the countdown, and opens `DeviceActivity` only when `bindIot` is true.